LogConfig's predicates are typed against RxJava's Function, while the rest of the app works with its own Mapper type, so registering filters needs awkward conversions or fails to compile. Predicates should use the app's own mapper type, and the singleton should stay easy to reach from Kotlin and Java callers.

Today LogConfig imports io.reactivex.rxjava3.functions.Function under the alias Predicate, so whatever addPredicate accepts is an RxJava type. Callers such as AppInitModule hold app-side Mapper values and call LogConfig.instance(), which doesn't match the lazy `instance` property. I'll keep the Predicate alias and point it at app.main.base.function.Mapper, so the signatures inside the class stay as they are. AppInitModule then reads `instance` as a property and passes ConfigFilter as Mapper<CacheKey, Boolean>. Whether that cast holds at runtime still needs a look.

Some callers probably expect a getInstance() method. I'll add a @JvmStatic getInstance() that returns `instance`. The property's default getter would also compile to getInstance and clash with it, so I'll rename the getter with @get:JvmName("instance"). A test should check that `instance` and getInstance() return the same object and that a Mapper predicate can be registered.